The picker's entries are typed with a generic pair class, `model.Pair2`, whose name says nothing about what it holds. Each entry is really a choice shown in the picker: an id or value (a month count or a bill status code) plus the label the user sees. Reading `DataPicker` and its callers, it is unclear that these pairs are picker options. The wanted outcome is a clearly named model type for picker choices, used by `DataPicker` and every caller, with no change in behaviour.

Today `DataPicker<T>` keeps `items` as a `List<Pair2<T>>`, `selectedItem` as a `Pair2<T>`, and a `selectionListener` typed over `Pair2<T>`. The same type appears in the raw-typed static `reset`, in `clearSelection` and in `setItems`. Callers build entries as `model.Pair2(6, label)` for the month range and as `model.Pair2(ID_ALL, ...)` and similar for the status filter. The value type is not the problem. The name is: "Pair2" reads like a throwaway tuple, when every use in this class is an option that can be listed, selected, cleared, and passed to the listener (including the null notification from both `reset` and `clearSelection`).

I prefer renaming to a domain type, `PickerChoice`, over wrapping or converting at the picker boundary. Wrapping would leave two types for the same concept and add mapping code. A rename keeps the construction shape, an id and a label, so caller changes are mechanical. The raw `reset` signature keeps its raw `List` and changes only its default-item parameter type. I leave the raw types and unused `mask` and `defaultItem` alone because tightening them is a separate change. The generic bound on `selectionListener` (`? super`) stays as it is.

All places that construct or consume the old type have to move together. That includes the fragment observer's month and status lists, and probably other pickers and adapters that read the pair's fields, which I still need to check, as well as the model class itself. Since behaviour should not change, a test should pin down that `setItems` stores the given selection, that `clearSelection` and `reset` null the selection and invoke the listener with null, and that the status and month lists keep their ids and order.